The answer list adapter no longer fits the rest of the project. It still imports the app entry point and the text formatter from packages the other screens have stopped using. It calls odd members such as RequestOptions.x() and TextFormatter.format whose meaning is unclear. The Java relay that turns row positions into answer events cannot reach the adapter's click listener or its answer lookup, and it calls listener methods by meaningless names. The adapter should build against the current packages, show round avatars and render emoticons in answers. The Java relay should be able to forward every vote, accept, edit, delete and signal to the right handler.

Today AnswerAdapter pulls App and TextFormatter from packages the sibling screens have left behind; those screens now import app.di.App and text.emoticons.TextFormatter. onBindViewHolder formats content through TextFormatter.format and loads the gravatar with RequestOptions.x(), a name whose intent is unclear. getItemCount reads question!!.answersLength, and getAnswer indexes question!!.answers!!. Both go through property syntax on Question. The click listener is a private constructor property, getAnswer is private, and the view holder keeps its listener private.

The need comes from AnswerEventRelay, which is Java. It reads owner.clickListener, calls owner.getAnswer(position) and implements the holder's listener interface. Java cannot see a private Kotlin property or a private function, so the relay has no path into the adapter. I will put @JvmField on clickListener so Java reads it as a plain field, and I will make getAnswer public. I could keep the property and let Java call a generated getter, but the relay is written against field access, and a bare field keeps the call sites short. For the same reason I expose the holder's listener, answerByText, answerByDetailedText, answerByArrow and answerByDetails as @JvmField, since Java helpers probably touch them directly. The listener comment already says clicks read it through the holder, so exposing it keeps that behaviour.

The AnswerClickListener methods now take a non-null Answer. getAnswer already returns a non-null Answer, and the relay always passes its result. A nullable parameter only pushes needless null checks onto every implementer. The View stays nullable because the interface has always allowed that. The relay still checks its caller for null before it looks anything up, so a missing view fails early there rather than deep in a handler.

I switch the Question access to getAnswersLength() and getAnswers(). Question is probably exposed through explicit getters now, not Kotlin properties, and that needs a look when I build. The old edge cases stay as they are. A null question still throws in both places through !!. The count still comes from the stored length, not the list size, so if the two disagree getAnswer can still run past the end. I keep the comments that warn about this. The text now goes through replaceEmoticons, and the avatar uses circleCropTransform. Both names state what the call does, and the profile screen makes the same circle-crop change, so avatars look alike across screens.

Beyond this file, the relay has to call onUpVote, onDownVote, onAccept, onEdit, onDelete and onSignal by name, and use Intrinsics.checkNotNullParameter for its caller check. Any Kotlin implementer of AnswerClickListener must drop the nullable Answer in its overrides, or it stops compiling. Other screens that import the old App or TextFormatter paths need the same import move. I still need to look at whether anything else used the old property names on Question.

A test should drive the relay with a fake listener and an adapter holding a known question. Each holder event at a position should reach the matching handler with the answer at that position, and a null caller should fail before any lookup. It should also pin getItemCount to the question's stated answer length. Binding a row should put the emoticon-formatted content into the content text view.